The main screen leaves stale state behind in several places. When the unread message count drops to zero, the launcher badge keeps showing the old number. When a new intent arrives that sends the user to login, the tab shown comes from the intent that first launched the screen, not from the one just received. On destroy, one receiver that fails to unregister stops the rest from being released. The activity dialog is dismissed only under a running flag, so it can outlive the screen. All four should behave as the user and the system expect.

There are four separate defects, so I take them one at a time. In the unread-count callback, the badge is updated only when `unreadMessage > 0`. Once the user reads everything and the count is 0, `setHuaweiBadgeNum` is never called, and the launcher keeps the last positive number. Changing the condition to `>= 0` lets a count of zero through on SDK 19 and above, which clears the badge. It still skips negative values, which are probably error sentinels from `V2ImUtil.getTotalUnreadMessage`. I want a zero to reach the badge call, so I don't restructure the check any further.

In the new-intent path, the `toLogin` branch calls `getIntent().getIntExtra(PAGE_TYPE, ...)`. `setIntent` isn't called there, so `getIntent()` still returns the launch intent and the requested tab is ignored. One fix is to call `setIntent(intent)`, but that changes what every later `getIntent()` call sees, and I'd have to check all of them. Reading from the `intent` parameter fixes only this branch and keeps `FRAGMENT_NEW_STYLE` as the default. It also matches the `else` branch, which uses `pageType`, a value that probably comes from the same new intent.

In `onDestroy`, seven `unregisterReceiver` calls share one try block. If any receiver was never registered, the `IllegalArgumentException` skips every receiver after it, and those stay registered and leak. I'm adding a small helper that wraps a single unregister in its own try/catch and calling it for each receiver. Dropping the outer try would also be fine, but keeping it costs nothing. The comment should say that each receiver is released on its own. If any of these fields can be null, the helper's catch handles that as well.

The activity dialog is dismissed only when `isRuningActivity` is true. If that flag is false while `activityDialog` is still showing, the dialog outlives the activity and the window leaks. The null and `isShowing` checks are all that's needed, which matches how `commandDialog` is handled right above it. I should still check whether anything else reads `isRuningActivity`. If nothing else does, it can go later, but I'll leave it for now.

For tests, a few cases cover the changes. A callback with 0 unread on SDK 19 or higher should call `setHuaweiBadgeNum(0)`. A new intent with `toLogin` and a `PAGE_TYPE` that differs from the launch intent should switch to the new intent's tab. Destroying the activity with the first receiver unregistered should still unregister the remaining ones. A showing activity dialog should be dismissed on destroy when `isRuningActivity` is false.